In the prompt tone list of the sound settings screen, selecting a tone highlights its row with the theme color, a larger title, and a hidden divider view. Once that highlight has been applied to a row, it stays there when the row is recycled. After scrolling or changing the selection, rows that are not selected can still show the highlighted look. Only the selected tone should look highlighted, and every other row should show its normal layout styling.

In onBindViewHolder, the default-type row checks whether the item is the selected one. If it is, the code sets titleText to R.color.theme_color, sets the text size to 16, and sets hideView to GONE. There is no else branch, so nothing ever reverts those changes. RecyclerView reuses holders, so a row that was selected once can be rebound to an unselected item and keep the theme color, the larger text, and the hidden view. That explains the stale highlights.

One fix is to hardcode the normal values in an else branch. That would duplicate whatever tone_setting_default_layout declares, and the two would drift apart. I'd rather record the layout's own defaults once, in onCreateViewHolder when the default layout is inflated. I cast the binding to ToneDefaultItemBinding there and store the title's ColorStateList from getTextColors(), its size from getTextSize(), and hideView's visibility in adapter fields. The else branch then restores them. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize(float) treats its argument as sp and would scale the size a second time. Storing the full ColorStateList keeps any state-based colors the layout defines. These values are the same for every inflation, so overwriting the fields each time is harmless, and a holder is always created before it is bound.

A test should select one tone, scroll or change the selection, and then check that unselected rows show the layout's original color, pixel size, and hideView visibility. The selected row should still show the highlight.